On the receipt task screens, a list fetched with a paid-mode filter, or with a search string, gets stored in the shared cache under the same key as the unfiltered list. Later views then show that narrowed list as if it were complete. The cache should only ever hold unfiltered results.

Both fetch paths in ReceiptTaskPresenter write `result.data` into `cacheRecords` under `key` on every successful response. The first path calls `getPayTaskList(param)`, and the param map can carry `paidModeCode`. The second path takes a `searchStr` and passes it to `search(...)`. The cache key probably does not encode either of these, so a filtered or searched response overwrites the full list for that key. The next read then serves a subset. I'd rather not fold the filter into the key, because that multiplies cache entries for results that are cheap to refetch.

So I'll skip the cache write when `param` contains `paidModeCode`, and when `searchStr` is non-empty according to `TextUtils.isEmpty`. The callback and `search(...)` keep receiving `result.data` as before. A null searchStr counts as empty, so it still caches. Whether other filter keys in `param` have the same problem still needs a look. A test should check that a filtered or searched fetch leaves the existing cache entry untouched, and that an unfiltered fetch still populates it.